In the URL assistant screen tests, a failure or exception thrown inside a block run on the Swing event thread comes back wrapped in InvocationTargetException. Assertion failures are hidden behind a generic wrapper. Tests should report the original error so failures are readable and match what the block actually threw.

The test class's `onEdt` helper runs a block through `SwingUtilities.invokeAndWait`, stores the result and returns it with an unchecked cast. When the block throws, whether it's an assertion error or some runtime exception, `invokeAndWait` wraps it in an `InvocationTargetException`. So the test output shows the wrapper and its reflective stack, and the real cause is buried. It also means a test expecting a specific exception type from an EDT block would see the wrong type.

I'll catch `InvocationTargetException` around the call and rethrow its cause. Kotlin has no checked exceptions, so throwing a `Throwable` from the helper needs nothing extra. I'm using `e.cause!!` because `invokeAndWait` always sets the cause when the runnable throws. `InterruptedException` stays as it is. No callers need to change. A test should check that an `AssertionError` thrown inside `onEdt` surfaces unwrapped, and that normal results still come back.